The multi-select adapter wrapper is hard to use and maintain. Its public operations have single-letter names: select all, count selectable rows, get the selected positions, delete the selection, end selecting and deselect all. Its menu bar is typed by an opaque class in an unclear package. Callers such as our custom menu bar read as puzzles, and the comments have to explain what each letter does. I want the adapter, the menu-bar base class and the builder to use descriptive names and a sensible package, with no change in behaviour, so the selection code can be read and extended safely.

FlexibleAdapter wraps another adapter and tracks selection in a sorted set. a() adds every row for which isSelectable holds. b() counts those rows. c() returns the selected positions as a new ascending list. d(finish) takes that list, clears the set, passes the list to callback.onItemsDeleted only when it is non-empty, and then either ends selecting or refreshes. e(done) returns early when not selecting. Otherwise it snapshots the positions, clears state and hides the menu bar. g() clears the set, reports onRangeDeselected(0, getItemCount()) and refreshes. refresh pushes selected.size() and the selectable count to the bar's f() and notifies the whole range as changed. The logic is fine. The problem is that none of these names says what the method does, and the bar's type, d.b.a.a.j.a_2, is equally opaque.

The menu-bar base class is getting a readable name and its own toolbar package. Its hooks are being renamed to createToolbar, getToolbar, onUpdateTitle and onMenuItemSelected, and the builder is being renamed as well. So the adapter has to follow: the field and constructor parameter take the new toolbar type, and refresh calls onUpdateTitle. Each public method gets a name that matches its doc comment: selectAll, getSelectableCount, getSelectedPositions, deleteSelected, endSelection and deselectAll. Internal calls move to the new names too. deleteSelected calls getSelectedPositions and endSelection, and endSelection calls getSelectedPositions.

I considered keeping the old letter methods as deprecated forwarders. I'm not doing that. The toolbar base class those methods pair with is being renamed outright, so callers have to be touched anyway. Leaving two names for every operation would keep the confusion I'm trying to remove. A clean rename lets the compiler point at every stale call site.

Beyond this file, MyCustomMenuBar must extend the renamed base class and override the renamed hooks. Its select-all toggle compares getSelectedPositions().size() with getSelectableCount() and then calls deselectAll or selectAll, and its comment can now say that in words. The builder's setters and build() feed the adapter. Other callers of the old letters, such as activities that build the adapter or call delete and end, probably exist and still need a look. Any other subclasses of the old base class also need checking.

Behaviour must not move, so tests should pin down the existing semantics under the new names. selectAll selects only rows whose view type is not excluded, and getSelectableCount matches that set. getSelectedPositions returns ascending positions as a copy, so changing the list does not change the selection. deleteSelected with an empty selection does not call onItemsDeleted, and with finish set it ends selecting rather than only refreshing. endSelection is a no-op when not selecting. A refresh should hand the selected count and the selectable count to onUpdateTitle, so the title shows the selected count over the selectable total.